The people picker's users, contacts and invite adapters each receive two inline lambdas from the fragment: one reloads the picker and one shows the hint bubble. The standalone stop-action and offset-listener classes for these callbacks already exist, but they do something different. They call `stop()` instead of `reload()`, and `showHint` instead of `showHintBubble`. The fragment should use those classes for all three adapters while keeping today's behaviour: stopping triggers a picker reload, and the scroll offset shows the hint bubble.

Right now each of the three adapters receives `{ pickerViewModel.reload() }` and `{ showHintBubble(it as Float) }`. The `PeoplePickerStopAction`, `PeoplePickerStopAction2` and `PeoplePickerStopAction3` classes, and the three `PeoplePickerOffsetListener` variants, take the fragment and implement `() -> Unit` and `(Float) -> Unit`. As they stand, though, they call `pickerViewModel.stop()` and a `showHint` method. Switching the fragment to them unchanged would quietly stop reloading and call the wrong hint method. So I fix their bodies first: `reload()` and `showHintBubble(p1)`. That keeps them identical in effect to the lambdas they replace.

The classes reach into the fragment, so `pickerViewModel` and `showHintBubble` have to go from private to internal. I keep them internal rather than public so the wider API stays the same. Because the actions keep a reference to the fragment and read `pickerViewModel` only when invoked, the lazy `viewModels` delegate is still resolved at call time, just as the lambdas did. The offset listener is typed on `Float`, so the `it as Float` cast disappears. `showHintBubble` itself keeps its early return when `hintPreferences.isHintEnabled` is false. The adapter constructors probably still need a look to confirm their parameter types accept these function-typed classes. I'd also check whether anything else still refers to `showHint`.

A test should pin three things. Invoking each stop action calls `reload()` and never `stop()`. Each offset listener forwards its float unchanged to `showHintBubble`. With hints disabled, the bubble stays hidden.